When Android re-creates the screen in the middle of a live class, for example on a configuration change, the class does not come back properly. The student live class page, its white board, its video pane and its class tab host cannot be rebuilt by the system. The class's vid, teacher and type are also lost. After a re-create, the student should stay in the same class without a restart. It should log in again and show its tabs. The board should still follow the teacher's control, and the back button should still ask before leaving.

Right now ELStudentLiveClassFragment has only constructors that take arguments. It keeps mVid, teacherId, type and RefreshTag in plain fields. initToReplace and initVideoFragment build the three panes as anonymous subclasses of the white board, tab host and live broadcast fragments, and those subclasses call back into this class. Android re-creates a fragment by reflection through a public no-arg constructor. It can do that neither for this class nor for an anonymous inner class, and it does not bring back field values set in a constructor. So a re-create either fails or comes back with an empty class and panes that are not tied to anything.

I'll give the class a no-arg constructor. The existing constructors will also write vid, teacherId, type and the refresh flag into an arguments Bundle, and onAttach will read them back. The panes become public static nested classes with no-arg constructors. Each one reaches its class through its target fragment, and Android restores that link together with the fragment. Every callback the anonymous classes had moves across unchanged: isLianmai with its fallback, onLeftBack, hasActionBar, doStudentLogin setting both titles, doClassOver, enterFullSurface with its colUid check, hideFull and hideFullLinearLAyout. Only how they reach the class changes. The base classes need the same treatment. ELearningLiveBroadcastFragment loses its final fields and gains a no-arg constructor and arguments; its listener comes from the target fragment when it is null. ELearningVideoClassTabHostFragment stores vid, teacherId and type in arguments and puts them back into its statics in onAttach, before its nested tabs, which read those statics, are re-created. ForgetPwdFragment has the same kind of anonymous ResetPwdFragment, so it gets a named class too.

The obvious choice would be to keep building new panes on every onCreateView, but that is wrong here. A new tab host replacing a restored one would clear the class socket's listeners for every pane, and the restored panes, which already hold those listeners, would then be thrown away anyway. So before creating a pane I look in the activity's support fragment manager for the one already in that container. I keep it only if its target fragment is this class. A pane left over from some other fragment is not reused, and a new one is built instead. The restored pane still goes through replaceFragment. I need to check that replaceFragment is harmless when the same instance is already in the container.

Edge cases: onAttach only overwrites fields when arguments exist, so a fragment built directly still works. The tab host keeps its static teacherId and type when keys are missing, because it reads them with defaults. The tab host's statics mean the most recently attached tab host wins, and its comment should say that. Both the white board's isLianmai and LiveBroadcastFragment.hideFull reach live.videoFragment through the target. isLianmai already falls back when videoFragment is null, but hideFull does not.

The test has to drive a real re-create, so LiveClassTest needs to keep the ActivityController. After open and recreate it should pin down several things: no new activity is started, and the top fragment is still ELStudentLiveClassFragment. The tabs should reach 4, and studentLogin should arrive twice, meaning the class logged in again. The gongping publish button should still open ELMessageInputActivity. The board in ppt_layout should load the student URL for vid 501 and switch to subManager when class_ppt control is pushed. Clicking the logo should show the dialog with finish_close_class. Together these show that the socket listeners and the target links survived.